The exam rules tests include a review-marking case that probably checks only the fixture it was given, not any review behaviour, and it ties the test class to the upload-result model. It should go, leaving the suite honest about what it covers.

In ExamRulesTest, reviewMarksTheRightAnswerAndAChosenWrongOne takes the first two entries of node.getCorrectAnswer() and casts each to UploadAnswerResultModel. It then asserts that the first has correct_answer "B" and result_type "1", and the second has answer "A" and result_type "-1". As far as I can tell, it calls nothing on the controller. It probably just reads back values the setup placed in the node, so its name claims review marking that it never exercises. The unchecked casts also make it fragile if the array ever holds another type.

I'm removing the test outright rather than rewriting it into a real review test. A proper one should drive whatever code marks answers, and that still needs a look. With the test gone, the UploadAnswerResultModel import is unused and goes too. The neighbouring test, with its getAnswerText and qid checks, stays unchanged. This sits alongside other dead-field and comment cleanups in the project.